Across the codebase, several platform and app values are spelled out as raw literals: a settings action string, an API level number, a hard-coded app version number, and broadcast action and extra names. They can drift from the real values and are hard to check. Each should instead refer to its proper named source, with no change in behaviour.

In openFullScreenSettings the intent action is a string literal, "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". The call is already guarded by an SDK_INT check against UPSIDE_DOWN_CAKE, so inside that block I can use Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT directly. That is the same string, but the compiler checks it. The old comment explained the literal, so I'm cutting it down to say only that the action exists from API 34. On older versions the function still does nothing. The runCatching wrapper and the NEW_TASK flag stay as they are.

The same cleanup goes into Notifications. The bare 33 becomes TIRAMISU. The hard-coded version 8 becomes BuildConfig.VERSION_CODE, both in the comparison and in the write. That needs the BuildConfig import, and the nudge will fire once if the real version code isn't 8. The skip and keep broadcast strings move to AlarmScheduler constants. I still need to confirm that AlarmReceiver matches on those same constants. A test should check that those broadcast intents still carry the same action and extra name strings that AlarmReceiver checks for.